Group chats should show and download media the same way one-to-one chats do: ask for storage permission, save a downloaded file to disk, and read a message's text or media url. The one-to-one chat adapter already does this, but group chat code in a separate package cannot call those helpers, so it would have to copy them.

ChatMessageAdapter already has the three helpers group chat needs. requestStorageAccessPermission asks for WRITE_EXTERNAL_STORAGE with the code STORAGE_PERMISSION plus an offset. writeResponseBodyToDisk writes a ResponseBody to a path, creating its parent folder, and returns false on failure. The static payload returns a message's text, or its media url or path. Today all three are package-private. The new GroupChatMessageAdapter extends ChatMessageAdapter, but it lives under the GroupChat package, so it cannot reach them. The same holds for the screen and listener pieces next to it.

Making them protected would let the subclass call them on itself. It would not cover the separate download and load listener classes, which probably call these on the adapter instance passed to them. It also would not cover GroupChatMessageScreen, which likely needs the static payload for the reply header. So I make all three public and keep their signatures and bodies unchanged. One-to-one chat behaves as before.

Nothing else in ChatMessageAdapter should change. A test should check that a group chat media download lands at the expected path, with its folder created, and returns false when it cannot be written. It should also check that the permission request uses STORAGE_PERMISSION plus the given offset.